The procedure that runs when the resonator is right-clicked is hard to read. Its random rolls are written as `0 + Mth.nextInt(...)`. Its effect durations and amplifiers are wrapped in needless `(int)` casts. The step that resets the `Stacks` charge sits inside a block of its own, with throwaway temporary variables and a cast to `double`. Other procedures in the mod have the same clutter. I want this code to read plainly so the enchantment rolls and the charge reset are easy to follow. In-game behaviour, odds, effect values and the reset must stay exactly as they are.

Right now, when the wheel_of_fortune enchantment level is not zero, ResonatorRCProcedure makes three independent rolls. The first is 1 in 20 for HEAL (60 ticks, amplifier 1) on the user. The second is 1 in 10 for REGENERATION (120, 1) on the user. The third is 1 in 5, and on success it gives POISON and OOZING (120, 1) to every other living entity in the ±2 AABB around x, y, z, with the user excluded. After the damage loop, a scoped block declares `_tagName` and `_tagValue` and writes `Stacks` as 0.0 through CustomData.update. Nothing here is broken. The noise just hides what the code does.

My plan is to take out the `0 +` prefixes and the `(int)` casts on literals that are already ints. I'll also inline the tag name and the value 0 straight into the lambda. A lambda may only capture effectively final locals, so the temporaries were never needed. The int literal 0 widens to double in `putDouble`, so the stored value stays the same. I could add a shared helper for "set a double tag", but a single call on one line is already clear, so inlining is enough. I keep the comment that explains why the reset runs after the damage loop, since the damage reads `Stacks`. That ordering must not move.

There are a few edge cases to watch. Each roll still calls `RandomSource.create()`, and the bounds 1..20, 1..10 and 1..5 stay the same, so the odds don't change. The `entity instanceof LivingEntity _entity` pattern variables appear in two separate `if` statements. Each is scoped to its own statement, so removing the casts doesn't create a name clash. The AABB and the exclusion of `entity` stay as they are.

I'll make the same cleanup in the sibling procedures. In ResonatorDamageProcedure I keep `_tagValue` where it reads the current `Stacks` before adding, and I inline the cap write of 6. In OmegaManifestRCProcedure I remove the `_ent` alias and the redundant float cast on the explosion power. In OmegaManifestEveryTickInHandProcedure I inline the `RadiusO` name. A test should pin behaviour, not shape. Assert that `Stacks` reads 0 after a right-click whatever the value was before. Assert that the effect types, durations and amplifiers are unchanged. Using a seeded or mocked random source, assert that each roll triggers only when it hits 1.